The binding class for the coordinator-based code-entry form refers to its layout and child views by raw integer literals. Those numbers are build-specific and say nothing about what they name. If resources are renumbered, for example by adding a layout or id, the binding can inflate the wrong layout or look up the wrong views, and it fails silently or with a confusing missing-view error. The form should inflate and bind by named resource references, so that it keeps working as resources change and a reader can see which views it expects. The sibling binding classes need the same fix.

Right now CoordinatorFormBinding's inflate method calls inflater.inflate with the literal 2131558615, passing the parent and attachToParent false. The bind logic then goes through a labelled missingId block. Each step assigns a literal to id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null, so id holds the missing view's id and its resource name can be reported. After the header lookup, rootView is also cast straight to CoordinatorLayout. None of the literals carry meaning, and they are only correct as long as the generated resource table assigns the same values.

The cause is simple. Resource ids are not stable across builds. Any change to the resource set can shift these numbers, and the class would then quietly point at the wrong layout or views. The symbolic constants in com.tortavio.R always follow the current build. So I import com.tortavio.R and replace each literal with its name. The layout is R.layout.fragment_enter_code_ca. The views are back_button, back_button_parent, code_instructions, code_layout, code_parent_layout, code_text_field, error_text_view, header, scrollView, submit_button, submit_button_parent and user_email_display. I could have added a comment next to each number, but a comment would go stale the same way the numbers do.

Behaviour should otherwise stay the same. The lookup order, the null checks, the break-on-first-missing structure and the CoordinatorLayout cast all remain as they are. The local variable names don't match the resource names well: footerText is code_instructions and titleText is user_email_display. That mismatch is unclear but harmless, and renaming fields isn't part of this task. One edge case worth keeping in mind is that R.id values are static finals in an app module. Since nothing here uses them in a switch, plain assignment to id compiles fine either way.

The sibling bindings need the same treatment. CoordinatorFormScrollBinding uses R.layout.fragment_enter_code_fp and next_button for its submitButton. That differs from submit_button here, so I have to map each class's ids carefully rather than copying one list across. LoadingFormBinding binds fragment_set_new_password and FormScreenBinding binds activity_edit_phone. Other binding classes probably need the same pass and still need a look.

A test should inflate each binding against its real layout and check that every field is non-null and that the root is the expected CoordinatorLayout. It should also check that a layout missing one of these ids makes bind report that id's resource name, such as code_text_field. That catches any literal I map to the wrong constant.